In the product-info list, a row that should show an icon but has an empty or blank value stays on screen as an empty row. Such rows should drop out of the list once it is laid out, so users see only entries that have content.

In onBindViewHolder, when productInfoValue2's value is null or trims to empty, the code calls arrayList.remove(i11) and then notifyDataSetChanged() right there, inside the bind. RecyclerView refuses dataset changes while it is computing a layout or binding, so this throws. The surrounding catch swallows it and only hides the imageView. The entry leaves arrayList, but the adapter is never notified, and an empty row stays visible. Removing by index during a pass is also risky, because positions can shift if more than one row is dropped.

I'll post the removal to the holder's itemView so it runs after the current pass. I'll remove by the object itself rather than by index, since by the time the posted work runs, the position may be stale, and several posts can run in a row. The catch stays as a fallback. A test should give the adapter two entries, one with no value and one with a blank value, in an unbounded-height list so both rows bind in one pass. It should then idle the main looper and assert that the backing list is empty.